The smoke emitter still uses the old game checks. It decides whether to load its textures with `isLoaded()`, and it picks its layer and highlight with the separate target set's `isTargetable`. Other projectiles now use the windowed-client check and the game mode's targeting rule. The smoke should follow the same rules, so that its visuals and highlighting match what the rest of the game treats as targetable.

SmokeEmitter does three things with these checks. The constructor fills smokeTextures and the offset, angle and speed arrays only when game.isLoaded() is true. setTarget picks a layer for the texture using game.getTargetSet().isTargetable(target, viewer). The draw path sets the highlight colour alpha using isTargetable(viewer, target). Nearby projectiles such as HomingMissile now gate their visuals on isWindowed() and ask getMode().canTargetEntity for targeting. Keeping the smoke on the old calls splits the rule across two sources. I switch the constructor and setTarget to isWindowed(), and both targeting checks to getMode().canTargetEntity. The arguments keep their current order: (target, viewer) in setTarget and (viewer, target) in the draw path. The comment on that asymmetry stays true, and I'm not changing behaviour beyond the source of the rule.

The constructor and setTarget must use the same condition. Otherwise setTarget could read smokeTextures[0] while it is still null. After the change both use isWindowed(). The viewer null check stays, so the case where there is no local plane is still handled. A test should build the emitter outside the windowed client and check that setTarget doesn't dereference the textures. It should also check that the layer and highlight follow canTargetEntity for friendly and hostile pairs. It is still worth checking whether other callers of getTargetSet remain.